When you name an entity with exactly two words, for example /name Long Tail, the name comes out aqua and carries a hidden colour code. One- and three-word names stay plain. Two-word names should be plain text like the rest, so names look consistent and the hidden code no longer counts toward the length limit.

Right now purifyString joins its arguments with single spaces, but the two-argument branch puts ChatColor.AQUA in front of the join. That adds two characters, the section sign and 'b'. The doc comment even says those two characters count toward the caller's length check. So a two-word name gets a colour the other cases don't, and it has two fewer visible characters before it hits the limit. The fix is to drop the colour prefix from that branch and delete that sentence from the comment. The one-argument and zero-argument branches stay as they are, and so does the null return for zero arguments. I'm not adding colour to every branch, because the goal is plain names.

The tests need updating. The one that names a pig "Long Tail" currently expects the section-sign code before the name. It should now check that the pig's line ends with "named Long Tail" and has no colour code. The length-limit message for a 16-character single word should still appear. I'll also check whether other callers rely on the colour being there.